In the Airplay service, `stopService` wraps almost its whole body in a nested `synchronized (this)` block. This adds an extra level of indentation and makes the method harder to read than it needs to be. I'd like the method tidied up so its locking is obvious at a glance. Stopping must stay exactly as it is: safe to call on a partly started service, still guarded against concurrent callers, and with the same shutdown order.

Right now `stopService` logs a message and then takes the monitor on `this`. Under that lock it stops `mAirplayThread`, calling `stopThread` before `stopSession`, and clears it. It then stops and clears `mAirtunesThread`, releases and clears `multicastLock`, and calls `mEmitter.stop()`, printing any `IOException`. Each piece has its own null check, so a partly started service can still be shut down. The only code outside the lock is the log call. Declaring the method `synchronized` takes the same monitor, so it excludes the same callers as the block does now. Any other code that locks on this instance, probably the start path, needs a quick look, but it keeps working against the same lock. The one behavioural difference is that the log line now runs while holding the lock, which is harmless.

I keep every step, its order and the null guards unchanged. `mEmitter` is never cleared here, so a second call still reaches `mEmitter.stop()`. That is worth a separate look rather than folding it into this cleanup. A test should call `stopService` twice and also after a partial start, and check that nothing throws and that `stopThread` still runs before `stopSession`.